The view holder classes used by several adapters have names that don't match what they hold. VideoAdapter's image tiles use VideoListViewHolder, and others are similar: AudioListAdapter uses MessageViewHolder and VideoListAdapter uses AudioListViewHolder. Rename the holders so each name says what it holds. This makes the adapters easier to read and change without confusion.

VideoAdapter inflates its row layout and checks for the required child views. It wraps the root RelativeLayout and videoImg in a VideoHistoryBinding and returns a VideoListViewHolder carrying that binding. onBindViewHolder casts the holder back to VideoListViewHolder. The name suggests a generic video list. The tiles are probably preset videos, and VideoListAdapter also exists, so the name is easy to mix up. The same kind of mismatch appears across the adapters: an audio adapter returns MessageViewHolder, the video list returns AudioListViewHolder, and wallpapers use VideoGridViewHolder.

I'm renaming the holder class itself to PresetVideoViewHolder rather than adding a new one beside it. The class stays final and keeps its public binding field and single-View constructor. Behaviour does not change. In this file, I update the construction in onCreateViewHolder, the cast in onBindViewHolder and the header comment. Because names get reused across the renames, AudioListViewHolder now means something else. So I still need to check every remaining reference in the project. A stale cast would only fail at runtime with a ClassCastException. A test should confirm that each adapter's onCreateViewHolder returns a holder that its onBindViewHolder accepts.